The old staff login flow has test coverage only for an existing staff member signing in. Nothing exercises the path where a brand-new store registers from that login screen and an agent pays its opening order. That path has several screens: business details, SMS verification, plan choice, order details, agent payment and the result page. A break anywhere in it would go unnoticed. I want an end-to-end test that walks the whole flow. It should confirm that the order total is right and that the result screen names the store, its phone and the paying agent.

The test class already drives the old login with a simulated phone. It checks that a staff login leaves AppSession holding the expected default store and staff ids. Registration is a separate branch reached from activity_login_registerbusiness, and it has no coverage. I am adding a second test to the same class rather than a new file. That way it reuses the same phone helper and the same fake backend setup, which probably already answers the SMS and payment calls with fixed codes such as 246810 and an agent named Zhou.

The flow is long and asynchronous, so I wait on the top activity at each screen change: RegisterBusinessActivity, then RegisterOrderDetailsActivity, RegisterServicePayActivity and RegisterPayResultActivity. I don't assume the transitions are immediate. Where no state is visible to poll, I use phone.pass to let delays run. The first verify-code tap shows a toast, and waiting for "验证成功" there proves the code request actually completed. On two of the later waits I pass phone.screen() as the assertion message, so a failure shows what was on screen instead of a bare false.

The test should pin down two outputs. First, a one-store "Basic" plan at ¥980 with a shop count of 1 must give 980.0 in activity_orderdetails_money, which catches pricing or quantity bugs. Second, the result text must read exactly "Blue Door Bakery（13655556666）的开通订单已由代理商Zhou支付", which proves the store name, phone and agent name all reach the final screen. The agent phone differs from the store phone, so a mix-up between the two would show up. The test needs no production code change.